The web-page activity base that our view-model browser screens extend is out of step with the classes it talks to. Its calls into the JavaScript bridge and the photo-choice dialog use names those classes no longer offer, so the screen does not build. It also sits on a base activity and view type that differ from the one the plain browser screen is moving to. I want both browser screens on the same image-selecting base with the same view contract. The toolbar's right button, the bridge hookup and the camera option should keep working as before.

Today BrowserVMActivity is declared over a view model bound to BaseViewModel<Displayable> and extends BaseVMActivity<Displayable, VM>. It registers itself on the bridge with setOperateActivityView. The photo dialog's take-photo button is wired through setOnTakePhotoClickListener. Both right-button click handlers call onRightButtonClick on mJsToAndroid. But JsToAndroid's public method for that button is onClickRightButton, which fires the invite-record callback. So at least that call no longer resolves. I expect the bridge setter is spelled setmOperateActivityView and the dialog's listener is setOnCameraClickListener. I still need to confirm both against those classes.

I'll call the existing names instead of adding aliases on JsToAndroid or ChoicePhotoDialog. Two names for one action invite drift. The plain BrowserActivity is already being moved to onClickRightButton, so both screens end up calling the same method. For the base, BrowserActivity is leaving BaseLayoutActivity for BaseImageSelectActivity<BaseMvpView, …> with its own view model. I'll make BrowserVMActivity extend BaseImageSelectActivity<BaseMvpView, VM> and tighten VM to BaseViewModel<BaseMvpView>. That keeps both browser screens on the same view contract and gives this one the image-selection support from the shared base. The other route is to keep BaseVMActivity and Displayable here. That would leave the two browsers on different hierarchies, so I'm not taking it. The Displayable import then has no use and goes.

The null checks around mJsToAndroid stay as they are, so a click before the bridge exists does nothing. The camera listener still dismisses the dialog first. Changing the generic bound touches every concrete subclass. Any whose view model is typed over Displayable has to move to BaseMvpView, and I need to go through each one. BaseImageSelectActivity may also declare abstract members or result handling that collide with what this class already does for photos. Someone needs to look at that. JsToAndroid is gaining onResume and onPause hooks for page show and hide callbacks. Forwarding the activity lifecycle to them here is a separate decision I'm leaving for later.

A build of the project is the first check, since that is what fails now. Beyond that, a test should confirm that tapping the toolbar right button, in both the text and image forms, reaches the bridge's invite-record callback. Choosing the camera option should close the dialog and start the capture. The bridge should still be attached and able to drive the activity. A subclass that provides a BaseMvpView-bound view model should construct and load a page normally.